The SDK's logging and HTTP helper calls use inconsistent names across files. This CacheManager still calls the old generic logger method and the old request-sending method. It needs to match the level-explicit logging API and the renamed sender method that the rest of the codebase now uses. Until it does, the project will not compile once the old names are gone, and it keeps the log level implicit.

Right now CacheManager logs informational messages through Logger.log. These are "Firing trackers", the impression and tracking URL lines, and "Firing Success" in the listener's onSuccess. fireTrackers also sends its GET through HttpRequestSender.send, with request type 0 and the trimmed URL. Other classes such as VastErrorLogger, TorneVanLogger and NativeAdHandler are moving to level-named methods like Logger.logInfo, logDebug and logError, and to sendRequest on the sender. This file has to follow or it will break when the old names go. I am keeping the messages and levels as they are: each log becomes logInfo, since every one is plain informational output.

The send call changes only its method name. The arguments stay the same, including the trim on characters up to a space, so request behaviour should not change. I still need to look for any other Logger.log or send callers in this file and across the project. A compile build is the main check. A test could confirm that fireTrackers still issues one request to the trimmed URL.